SpeechProgressUpdater does not compile against PlayActivity. It reads the speech text view and the content position bar through field names the activity does not expose. Playback progress has to reach the on-screen text and position bar again, and the project has to build.

In its runnable, SpeechProgressUpdater sets the spoken text on activity.speechTextView. It then sets the max and progress on activity.contentPosBar. PlayActivity, which is Kotlin, declares these as _speechTextView and _contentPosBar, and they are private lateinit properties. So neither name resolves from this Java class. The null-check messages already say "_speechTextView" and "_contentPosBar", which suggests the underscored names are the intended ones.

I'll make those lateinit properties non-private. A public lateinit property gets a public backing field, so Java can read activity._speechTextView directly, and the existing null checks and throwUninitialized calls keep working. Plain properties like ttsService need @JvmField. The alternative is getters, but they would throw on an uninitialized property and change how the guards behave. One more thing: _contentPosBar is declared as a SeekBar. Assigning it to a ProgressBar local is fine because SeekBar extends ProgressBar. A compile of the module is the main check. A test should confirm that text, max and progress all land on the views.